In the project-kind control settings, unchecking one stage should remove only that stage's work items, but all of them disappear. Rebuilding the kind tree also leaves the tree model's root out of step with the displayed nodes, so code reading the tree sees stale data.

When a stage is unchecked, the handler reads the "spventryentity" collection from the model and calls deleteEntryData. Only then does it filter that collection for rows whose "spvprojectstage" number differs from the unchecked stage. The collection appears to be the model's live entry data, so deleting first probably empties it. The filter then yields nothing, and updateSpvEntryEntity rebuilds an empty grid. Copying the collection would also work, but the smallest fix is to collect newEntities before the delete. The filter already produces an independent list, so that ordering is enough. A test should check two stages' rows, uncheck one, and confirm the other stage's rows survive.

In the tree rebuild, deleteAllNodes and addNode(root) update only the tree view. getTreeModel() still holds whatever root it had before. I'll also set the tree model's root to the same node so both agree. A test can then read getTreeModel().getRoot().getChildren() and compare it with the expected project kinds.